In AllReportAdapter, the view-type constant for header rows is called TYPE_NAME, but those rows actually head each report's group with its date. The misleading name makes the adapter harder to read and maintain. The constant should be named for what the row represents.

The adapter walks allReportAdapterModelList in getItemViewType, and when a position is the first row of a report (reportIndex == 0) it returns TYPE_NAME (value 0). Every other row returns TYPE_ITEM. isEnabled turns off clicks on rows of that header type, and getView has a switch case that builds a ViewHolder for it. The header row probably displays a date, since each report is grouped under one, so "NAME" tells a reader the wrong thing.

I'll rename the constant to TYPE_DATE everywhere it appears: the declaration, the return in getItemViewType, the comparison in isEnabled, and the case label in getView. I keep its value at 0 so the view-type numbering, and with it view recycling, does not change. This is a pure rename with no change in behavior, so I don't need a new test. Any existing test that checks getItemViewType and isEnabled on a report's first row should still pass as it is. The constant is private, so nothing outside this class needs to change.